The method that moves a player to spawn is called `getSpawn`, which reads like a getter returning a location. Callers and readers can misread what the join handler and spawn command do. The method's name should say that it teleports the player to spawn.

Right now `getSpawn(Player p)` does not return a location. It checks `isPerWorldSpawn`, looks for the `Spawn-Location` section in the config, and acts on the player by sending the no-spawn message or teleporting. It is called from the spawn command, once with a permission check and once without, and from the join handler when `onJoinSpawn` is set. The "get" prefix hides that it has side effects. Someone reading the join handler could think it only fetches data, or might call it expecting a return value. I'm renaming it to `sendToSpawn`, which reads as an action. Splitting it into a getter plus a teleport would change more than this needs.

The method is public, so I'll search the project for other references to `getSpawn` before renaming. I'm leaving the body and the messages as they are. I don't expect any behaviour change, so a check that `/spawn` and join-time spawning still teleport players as before is enough.